The player service's method names do not describe what the methods do, which makes the code hard to read and easy to misuse. addTrack replaces the whole queue and starts playing it. getDuration returns the current playback position. isRepeating reports loading, isBuffering reports playing, and isReady reports whether the player is prepared. skipToPrevious toggles play and pause, while pause skips to the next track. Callers, including the playback tests, read as if they did something else. Every service method should carry a name that matches its behaviour, with no change to what happens at runtime.

The PlayerService interface lists its methods in a fixed order, and the comment above them warns that removing or reordering a method without renumbering both sides sends a call to a different method in the service. Each slot's name no longer fits what WeakPlayerControls does there. The slot named addTrack calls setPlaylist with index 0. The slot named pause calls playNext, and the one named play calls playPrevious. The slot named skipToPrevious calls togglePlayback. isPlaying returns whether the playlist is non-empty. The mediaPlayer queries sit under unrelated names: isPrepared is canPause, hasQueue is canSeekBackward, isMuted is canSeekForward, and getPosition is getBufferPercentage. Further down, getDuration returns the current position, and isRepeating, isBuffering and isReady report loading, playing and prepared.

The behaviour is right. Only the labels are wrong, so callers read badly. In PlayerControlView the play button calls skipToPrevious, and seekBy reads getDuration to get a position. PlaybackTest asserts isRepeating right after tapping a row, when it means "the player is loading".

I could reorder the methods so that their names and bodies line up, but that changes transaction codes, and the comment names that exact risk. Instead I rename each slot in place and keep the order. Every transaction code keeps the same meaning, and the stub's onTransact cases only need their call targets renamed. For example, the case that unparcels a Track calls playTrack instead of setCurrentTrack. The new list runs: playTrack, pause, seekTo, resume, stop, togglePlayback, getCurrentTrack, isCurrentTrack, isActiveTrack, clearQueue, playAll, playFrom, playNext, playPrevious, hasQueue, canPause, canSeekBackward, canSeekForward, getBufferPercentage, getCurrentPosition, getDuration, isLoading, isPaused, isPlaying, isPrepared. I need to check that no name collides across slots during the rename. Several old names, such as pause, isPlaying, isPrepared and hasQueue, are reused for different slots. A caller left unrenamed would then compile and silently call the wrong method. I have to update every caller carefully rather than trust the compiler.

Beyond the interface and WeakPlayerControls, the proxy side and the stub's onTransact dispatch need the same renames. So do PlayerControlView's button handlers, seekBy, and the status refresh that reads buffer progress and loading state. The notification action handling probably calls these methods too and still needs a look. Any activity or adapter that checks the current track by key should move to isCurrentTrack or isActiveTrack. I leave seekBy's behaviour alone. It still returns unless the player is playing, and it still passes the offset unclamped. Only the names it calls change.

In PlaybackTest the renames are mechanical, but the meaning of each check has to hold. The seek bar check becomes progress of at least 1000 and no more than getCurrentPosition. The fast-forward checks compare getCurrentPosition against the 25000 and 40000 bounds and the held value. The queue-of-one case asserts getCurrentPosition below 2000. After a row tap the test expects isLoading true and isPrepared false. After the error it expects isPrepared false. After stopping it expects isPlaying false. The calls that load a queue become playAll.

The tests should keep pinning down behaviour, not names. A tap moves from LOADING to PLAYING. Seeking lands within 1000 ms of the target. A held fast-forward moves at least 15 s per step, and the position stops advancing quickly once the button is released. Rewind goes back. A one-item queue repeats its track. If any of these fail after the rename, a caller is probably still bound to a reused old name.